The notice list adapter, like several other adapters in the UI package, refers to library types and helpers by short, meaningless names: its superclass is t0, its lifecycle owner type is c0, the null checks go through kotlin.z.d.m, and inflation goes through androidx.databinding.f_2.h. Nobody reading the code can tell what these are, and they will not match the real AndroidX and Kotlin APIs the project builds against. The adapter should use the real, readable library names so it compiles against the actual dependencies and is understandable. Its behaviour must stay exactly as it is now.

Today NoticeListAdapter extends t0<NoticeItem, NoticeViewHolder>. It stores a c0 lifecycle owner and passes NoticeDiffCallback.INSTANCE to super. It checks arguments with m.e and m.d, and it inflates rows through f_2.h, using the view type as the layout id. From how they are used, t0 is clearly the RecyclerView ListAdapter, c0 is LifecycleOwner, m.e and m.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f_2.h is DataBindingUtil.inflate. The short names make the class unreadable, and they probably do not resolve against the real libraries.

My plan is to replace each short name with its real counterpart: ListAdapter, LifecycleOwner, Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and DataBindingUtil.inflate. Call order, arguments and the message strings all stay the same. Fully qualified names inline would also work, and SkillAdapter takes that route. Here, though, the file already imports these types, so swapping the imports keeps the class as terse as it is.

I am not renaming the overridden methods q and s, or the B call, in this step. They still stand where onBindViewHolder, onCreateViewHolder and getItem would be, and whether they override anything correctly against the real ListAdapter needs a separate look. The same goes for g, which the comments depend on for returning item_notice. The NoticeItemBinding cast depends on that, and I leave it untouched.

The other adapters get the same treatment so they stay consistent: SkillAdapter, NoticeAdapter and both NewsAdapter classes. Any remaining users of c0, t0 or f_2 elsewhere still need checking. For tests, I want to pin down that the adapter still builds with NoticeDiffCallback.INSTANCE, that passing null for the lifecycle owner or holder still throws with the same parameter name, and that binding a position still hands that item and the stored owner to the holder.